Several places that hop back to the UI thread do it through opaque scheduler calls such as `hi0.a_2.a()` and `kh0.a_2.a()`. The same goes for `aj0.a_2.b()` for background work. Nobody can tell from these calls which thread is meant. The main-thread and IO hops should be written with the standard, readable RxJava Android scheduler APIs, so intent is obvious and maintenance is easier.

In `BelvoVioFragment`, the `topicListWatcher` subscription calls `observeOn(hi0.a_2.a())` before touching `baseViewModel` and calling `updateTopics`. That work has to run on the main thread, so `hi0.a_2.a()` is very probably the RxJava 3 Android main-thread scheduler under an unclear name. I'll swap it for `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which states the intent directly. Behaviour should not change, as long as `hi0.a_2.a()` really is that scheduler. I'll confirm that before switching.

I'm using the rxjava3 package here, and not `io.reactivex.android`. The old call appears to belong to the RxJava 3 family, the same one the `ii0.b_2` disposable import suggests. The `kh0.a_2.a()` call sites in other files look like RxJava 2, so they take `io.reactivex.android.schedulers.AndroidSchedulers`. Mixing the two up would not compile, or would pair a scheduler with the wrong stream type. The same rename applies across the other view models and repositories, and `aj0.a_2.b()` becomes `Schedulers.io()`. A test should check that topic updates still reach the view model on the main thread.